Every API request class carries two ways to get a result. One is the Rx observable. The other is a legacy `request(Context)` method with its own per-class callback interface and add-callback method. The duplicate path bloats each class and is easy to let drift. The SDK should expose results only through `requestRx`.

In `GetBetHistoryListAPI`, `request(Context)` just subscribes to `requestRx(context)`. It loops over `obraroCallBackList`, casts each entry to `GetBetHistoryListCallBack`, calls `onSuccess`, and sends errors to `defaultOnErrorConsumer`. `addGetBetHistoryListCallBack` only appends to that list. All the real work, including `baseExecute` and the mapping to `HistoryListSummary`, already lives in `requestRx`. The callback layer is pure boilerplate, and the same block is copied into RegParam, UpdatePan, GetKycStatus, SubmitKyc, EnterGame, GetClientInfo, GetMemberInfo and Logout.

I could lift the loop into `CoreRequest` generically. I'll delete it outright instead, so callers subscribe to `requestRx` directly and there is only one path to maintain. For LogoutAPI the `doOnTerminate` token-cache clear sits in `requestRx`, so it survives the deletion.

Once every subclass stops overriding `request`, I still need to check whether `CoreRequest` declares it abstract, and what becomes of `obraroCallBackList`, `defaultOnErrorConsumer` and `ObraroCallBack`. Any callers using `addGetBetHistoryListCallBack` or the other add-callback methods must switch to subscribing.

Tests should confirm that `requestRx` still emits the mapped `HistoryListSummary` and propagates errors to the subscriber.